The cover chooser still reads its cached cover feed through the old cache lookup call, and builds its cover cache from the general cache configuration. Other screens already use the current cache API. It should use it too, so the chosen-cover feed survives recreation as it does elsewhere.

Right now setupListeners asks the cover cache for the holder under TAG + getPersistentId() with get. If a value is present, it hands the feed to the adapter. If nothing is cached, the adapter's feed is left alone. In onCreate, the CoversCacheStorage is built from cacheRepository.getConfiguration(). Other callers, such as ExploreFragment and MeanwhileMicViewController, now read their caches through fetchData and take the value with getValue. So this fragment is the one still on the old lookup. I'm switching it to fetchData and keeping the same RepositoryResult handling with hasValue and getValue. The storage will be built from the cover-grid part of the repository rather than the whole configuration.

The key must stay exactly TAG + getPersistentId(), because cancelRequests writes under it. A mismatch would silently turn every restore into a miss. The miss path must still leave the adapter's feed untouched. I still need to check that CoversCacheStorage's constructor takes what getCoverGrid returns. A test should write a holder the way cancelRequests does, recreate the fragment, and confirm setupListeners restores the same feed. It should also check that an empty cache leaves the feed unchanged.